Robolectric tests that use the shop server rule run without the content providers declared in the app manifest. On a real device those providers start with the app's process, and Airship's take-off and androidx.startup initialization depend on them. Tests should start them the same way, so that the app's startup behaves as it does in production.

Right now ShopServerRule.before() only creates a ShopServer, starts it on port 0 and points WebService's base URL at localhost. Robolectric builds the Application, but as far as I can tell it does not instantiate the manifest's content providers. So anything that hooks into provider startup never runs in these tests. That covers Airship's take-off and androidx.startup's initializer provider.

Before the server starts, I'll ask the PackageManager for the app's package info with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name and call Robolectric.setupContentProvider with its authority. Reading the manifest keeps this generic, so I don't have to hardcode the Airship or startup classes. If providers is null, I return early. The class-name lookup needs an unchecked cast. I'm making the method static so other rules or tests can reuse it. A test should check that Airship is taken off once the rule has run.